String handling in the rule provider and several other classes goes through small in-house helper classes, such as StringPredicates and StringScan, for splitting, number parsing, blank checks and substring tests. These helpers sit in different packages from file to file, and their argument lists vary, so the same operation reads differently depending on where it is called. We want these call sites to use the Kotlin standard library's string functions directly, with one consistent convention. Parsing of stored health stats, health events, hit records and grace values must behave exactly as it does today.

The provider parses several pipe- and newline-delimited formats out of SharedPreferences and incoming record lists. The "health_stats" preference is split into lines and then into fields. A line needs at least four fields: a key and three integers that default to 0 when they don't parse. "health_events" lines are kept only when they are not blank. Each health entry in the list needs at least six fields, and a detail containing "熔断：" sets the third counter to 1. In the record-ingest path, lines longer than 512 characters are skipped. A line containing "H|" needs six fields, and any other line needs four fields to become a HitRecord. The grace value is parsed as an int. All of these calls currently go through StringScan.split, StringScan.isBlank, StringPredicates.toIntOrNull, toLongOrNull and contains.

The problem is not a behaviour bug in these parsers. The helper layer is fragmented. UrlRule, StatsLoader and RuleSourceCallback import their own StringPredicates or StringScan from different packages (app.text, strings, text), and the signatures disagree. UrlRule, for instance, passes a bare trailing flag value to StringScan.indexOf that is hard to interpret. Each of these helpers wraps something kotlin.text.StringsKt already provides. I will call StringsKt directly everywhere so there is one source of truth.

From Java, the Kotlin default parameters are not available, so I spell every argument out. split becomes StringsKt.split(s, new char[]{...}, false, 0): ignoreCase is false and limit 0 means no limit, which matches splitting on every delimiter. contains takes an explicit ignoreCase of false. toIntOrNull and toLongOrNull are single-argument and map one-to-one. I am not rewriting these loops into Kotlin or replacing the parsing with String.split and regexes. Java's String.split drops trailing empty strings, which would change the field counts these size checks depend on. The standard-library call keeps empty segments, which preserves the existing thresholds. I also keep each predicate exactly as it is today, including the contains test for "H|", so the record routing does not change.

A few edge cases need attention. An empty preference string splits into a single empty element. For "health_stats" that element fails the size-4 check and is skipped, and for "health_events" it is filtered by isBlank, so no phantom entries appear. Fields like "abc" or "" still yield null from toIntOrNull and fall back to 0, and an unparseable timestamp falls back to 0 via toLongOrNull. Trailing delimiters produce an extra empty segment, so the count includes it, which I believe matches the current helper. I still need to confirm the old StringScan.split kept empty segments too before treating this as a pure rename.

Other call sites move the same way: UrlRule's replace, indexOf and char contains, StatsLoader's startsWith with "alive_", and RuleSourceCallback's case-insensitive "https://" check. Once no importers remain, the old helper classes can probably be removed, but I need to search the whole project for remaining references first. Some may live in files I haven't touched yet. I also need to check that ComposeUtils and BuilderAppends, which stay imported here, don't depend on them.

A test should feed the provider representative preference strings and record lists and compare results with the current behaviour. It should cover stats lines with fewer than four fields, non-numeric counts, a detail containing "熔断：", blank event lines, records over 512 characters, health lines with five versus six fields, hit lines with three versus four fields, a non-numeric grace value, and input with trailing delimiters. The resulting stats arrays, event lists and HitRecords should be identical before and after.